The fullscreen button on the embedded video player's control bar does nothing when tapped. Tapping it should flip that view between fullscreen and normal and tell the Dart side about the new state, so the Flutter app can react for the correct view.

Right now the factory creates an EvrimexVideoPlayer for each view id. It attaches the view listener and, when a startTime is given, the event listener, then stores the player in playerControls and prepares the url. Nothing ever wires up the evrimexFullscreen button in the control binding. FullscreenHelper.setFullscreen already sends viewId and isFullscreen to Dart and logs the result, but no UI action calls it. I'll attach a click listener in create that flips a local isFullscreen flag, starting at false, and calls setFullscreen with the view id and the new value. The state lives in the closure for each view, so each view toggles on its own and I don't need a shared map keyed by id. One caveat is that if Dart leaves fullscreen by some other route, this flag could drift, and that probably needs a look later.

The test should create a view, click the button three times, and check that Dart receives isFullscreen true, then false, then true for that viewId. Whatever Dart answers (error, not implemented, or success) should be logged, and the toggle should keep going regardless.